Fragments across the app each import BaseFragment from a different package: core.mvp, core.base, framework.mvp, base.mvp, mvp.base and others. This makes the fragment hierarchy hard to follow and maintain. Every fragment should extend one shared base class from one common package. The region-select screen should use the matching action bar and presenter method names.

RegionSelectFragment currently extends the BaseFragment from com.belrazo.binder.core.mvp. Other screens pull a same-named class from several different packages, so "BaseFragment" means different things depending on the file. I am standardising on com.belrazo.binder.common.base.BaseFragment. In this file that is a one-line import swap. The ActionBarCallback and ActionBarHost imports stay in core.mvp. I am adding a new presenter-aware base, BaseFragment2, but this fragment keeps its own presenter field and extends the plain base.

Alongside the move, the action bar and presenter calls need their names aligned. In configure, resetNavigation becomes reset on ActionBarView, and presenter.init(null) becomes presenter.initialize(null). DialInFragment gets the same edits, so both call sites stay consistent. I still need to confirm that ActionBarView.reset and the presenter's initialize exist and behave like the methods they replace, particularly with a null argument.

A check should confirm that the region screen still shows the title and the Cancel text, and that the presenter still starts.